The data-binding classes for list items, such as the select-exercise item, compare variable and property ids against hard-coded numbers like 32, 42, 77 and 86. When the set of bindable properties changes, those numbers can go stale. Items would then stop binding or stop refreshing when check, photo or name change. The ids should follow the project's generated binding ids automatically.

Right now ItemSelectExerciseBindingImpl accepts the item only when `variableId` equals 32. setItem calls `notifyPropertyChanged(32)`. onChangeItem sets dirty bits 0x1, 0x2, 0x4 and 0x8 for field ids 0, 42, 77 and 86, which the comments describe as whole-item, check, photo and name. Those numbers are only valid as long as they match the ids in the generated `com.ixleza.app.BR` class. Adding or renaming any bindable property can shift them. After that, setVariable would silently return false, or a property change would set the wrong dirty bit, and the row would not update. I will reference `BR.item`, `BR._all`, `BR.check`, `BR.photo` and `BR.exercise_name` by name. That keeps the values in step with the generated ids without anyone hand-maintaining a table of numbers in comments. The dirty-flag bits themselves stay the same.

The same pattern appears in the other item bindings: add-exercise (which uses `BR.image`), select-exercise-first, select-nutrition, copy-week and the training-program week. I will change them all together so none keeps a stale literal. The comments that still quote 32, 42 and the other numbers become misleading and probably need a look. A test should set the item through setVariable with `BR.item` and check that it returns true. It should then fire property changes for check, photo and exercise_name and check that the bound views refresh.